ListItem misbehaves in three ways. getItem returns the first item whatever index is asked for. A right-aligned row with only two items fails when it is rewrapped. In a right-aligned row, the first items are pushed to the right edge and drawn above the row instead of inside it. getItem should return the requested item, two-item right-aligned rows should wrap cleanly, and only the third item onward should be right-aligned.

getItem(itemId) always returns items[0], so any caller asking for the second item gets the first. That is a one-token fix. The wrap code for the first item subtracts the width of items[2] when rightAligned is set and items.length > 1. A two-item row therefore reads past the end of the array. The guard has to be items.length > 2, which is the condition that actually matches the index used.

In paint, the x choice and the y choice both test rightAligned alone. Every item is put at the right edge, and its y is textY + font.getHeight() * (i - 2) + 2. For i of 0 or 1 that lands one or two lines above textY, possibly above the component. The right-aligned layout is meant for the trailing item(s), so I gate both expressions on i >= 2 && rightAligned. Lower items then fall through to the existing centered, multi-column or normal logic.

Tests should check that getItem(1) returns the second item, and that a two-item right-aligned row rewraps without throwing. They should also check that with three items, "a" and "b" are drawn at or below the row's y, and that "a" sits left of the third item.